Call sites of CustomTopBar and the bottom sheet wrapper still use a mix of slot and parameter names (trailing, containerShape, and similar) that no longer match what the shared components expect. Align them with the components' current API so every screen uses one consistent naming scheme again.

In this file, WorkflowPaymentBottomSheet passes the rounded top corners through containerShape = BoxShape.TopRounded.large. The Content composable fills CustomTopBar's right-hand slot with a trailing lambda that holds the text-style PrimaryButton. Other screens name the same things differently: trailingContent, end, endAction, leadingContent, startAction, center. That drift suggests the shared components now settle on shape for the sheet and on startContent, centerContent and endContent for the top bar. Call sites using the old names probably fail to compile or no longer bind to the right slot.

The fix is to rename the named arguments here: containerShape becomes shape, and trailing becomes endContent. I keep the argument values as they are. The same renames go in every other call site, and one file also switches PrimaryButton's label to text. A deprecated alias in the components would be an alternative, but it would keep the inconsistency alive, so I rename at the call sites. A successful build across all modules is the main check. A screenshot or UI test should pin down that the button still sits at the end of the top bar and that the sheet keeps its rounded top.